ScrollCaptureCandidate types its `node` field and constructor parameter with the opaque name `vy5`. That hides what a candidate actually holds and makes scroll-capture code hard to read and check. It should say plainly that the node is a Compose semantics node, and behave exactly as it does now.

Today ScrollCaptureCandidate stores a `vy5` node together with an int depth, an `fs2` viewport bounds in window, and a NodeCoordinator. It already imports NodeCoordinator from androidx.compose.ui.node, so the coordinates field is expressed in a real Compose type. The node is not. I am replacing `vy5` with androidx.compose.ui.semantics.SemanticsNode on both the public final field and the constructor parameter. The identity-only comparison noted in the class doc stays as it is.

This is the same cleanup I am doing elsewhere, where opaque names give way to EmptyCoroutineContext, SerialDescriptor, UndispatchedCoroutine and materializeModifier. I am leaving `fs2` alone for now because I am less sure what it maps to. I probably need to check every caller that builds a candidate or reads `node`, so they pass and expect SemanticsNode and everything still compiles. A test should build a candidate from a SemanticsNode and confirm that the fields round-trip and that two candidates still compare by identity.